In HoldingLoader, the local that carries the portfolio's latest total position from the "zcw" table has a cryptic two-letter name, cw, which readers must decode from the Chinese comment. I want it renamed so its meaning is clear at a glance, with behaviour unchanged.

In the response handler, results are collected into three locals before listener.onLoaded is called: deals, holdings and cw. The "zcw" case moves to the first row and sets cw to null if the table is empty, otherwise to the "zcw" string. The name cw only echoes the server's pinyin column. The only hint is the comment 组合最新仓位, which means the portfolio's latest position. So I rename the local to totalPosition in its declaration, its assignment and the onLoaded call. This fits the other terse locals being renamed across the codebase, such as ss/mm and gi.

I keep the column name "zcw" and the case label exactly as they are, because they must match the server. Only the Java local changes. The listener's parameter name may want the same rename, which I still need to check. No test should notice a difference: null for an empty zcw table and the first row's string otherwise both stay the same. Compiling is the real check.